The M3U8-to-MP4 conversion leaves a temporary playlist file behind after every run, whether it succeeds or fails. When saving through a content URI fails, an empty or partial output entry is also left in the media store. Clean up these leftovers.

Both conversion paths in M3U8ToMP4Converter write a temporary m3u8 file, tempM3u8File, and then hand a command to FFmpegKit.executeAsync. Nothing ever deletes that file. In the callback and in the onError branch the code only passes the result onward, so the temp playlists build up over time. The content-resolver variant is worse. It creates a MediaStore uri before conversion, and if FFmpeg returns a non-success code or the earlier step reports an error, that uri stays behind as a broken entry.

I'll delete tempM3u8File first thing in the FFmpeg completion callback, since FFmpeg no longer needs it once the session ends. I'll also delete it in each onError lambda. In the uri variant, I'll call contentResolver.delete(uri, null, null) on FFmpeg failure and in onError before reporting. Doing this inline is simpler than a shared finally, because the work runs inside async callbacks. Tests should check that the temp file is gone after success and after failure, and that a failed conversion leaves no orphaned uri.